FragmentTabAdapter, like other screens and helpers, types its fragments as an unclear class `h.l.c.h0` rather than the AndroidX Fragment that FragmentPagerAdapter works with. That name is hard to read and maintain. The adapter and its fragment list should use the standard AndroidX Fragment type.

Today FragmentTabAdapter keeps a list of `h0` alongside a parallel list of titles, and getItem returns the `h0` at that index. It extends androidx FragmentPagerAdapter, so I type the list and the getItem return as androidx.fragment.app.Fragment and swap the import. Keeping `h0` everywhere would only hold onto an unclear name. The adapter's behaviour does not change: the count still comes from fragments alone, and the comment that every fragment needs a title at the same index still applies.

This only compiles if every fragment added to the list is a Fragment. So the fragment classes in the app have to move off `h0` too. That means ScheduleDepartFragment, WeekDaysFragment, the drawer listener's local, WorkTypePagerAdapter, AppUtils.concatObject and the test helper BListTest.open. The renamed lifecycle calls become onCreateView, onViewCreated (with a super call), setArguments, requireContext and requireActivity. Other callers of `h0` still need a look. A test should check that getItem returns the exact fragment added at each position and that its title matches.